The message span code compares the show type against a bare literal 16 in two places: the content color handling and the special-word underline check. That magic number hides what the type means and can drift from the canonical definition. Replace it with a named reference to the shared show-type definition, keeping behavior identical.

Right now MessageExtraSpan checks `message.getShowType() == 16` twice. The first check is in the content-info styling. There, show type 16 ignores the color switch, defaults the foreground to "#000000" and never sets a background. The second check is in the special-word loop, where `hasUnderLine` is true only for show type 16 and when `word.showUnderline()` holds. A reader has to trust the comment to learn what 16 is. The model package already has a MessageShowType holder next to ContentInfo and the other extra classes, and it probably defines this value as MIXED_SYSTEM_TIP. I'll import it and compare against that constant rather than add a local constant here, so the meaning lives in one place.

This is purely a readability change. I still need to confirm that MIXED_SYSTEM_TIP really equals 16 and is an int constant, not an enum, so that the `==` comparison with `getShowType()` still compiles and behaves the same. The null guard on `message` in the underline check stays as it is. No other logic changes. The existing tests for black foreground and underline on type 16 should still pass, and a quick test asserting the constant's value would pin the mapping.